Several screens repeat the same code. Two screens each start a background thread themselves before running the WeChat share, since the share downloads a picture. Several payment and withdrawal screens each build the same token-and-password map for the request body. I want that shared through the common base activity, so the behaviour stays consistent and the duplicates stop drifting apart.

Right now StationActivity and ShangPinXiangQingActivity each wrap a private initFenXiang in a new Thread at two call sites: the share button and a dialog's confirm. They do it because the picture download must not run on the main thread. Separately, ZhiFuMiMaActivity, JYDingDanXiangQingActivity, QueRenDingDanActivity and TiXianActivity each build a HashMap with "token" and "password" to post in the body rather than the URL.

I'll give BaseActivity a startFenXiang that runs initFenXiang on a new thread. I'll also add a protected initFenXiang with an empty body, which the share screens override. That is simpler than an interface, because every screen already extends BaseActivity. Screens without a share button keep the no-op. The private initFenXiang methods have to become protected, or they won't compile, since a private method cannot override the base version's protected one. A static tokenAndPassword helper builds the map, and the callers can then drop their java.util.HashMap imports. A test should check that the map holds exactly those two keys.